The Dagger factories in com.telnorio.ewano.core.di, including the one for QrRepository, take their web service through an unclear Provider2 type. They send each provided repository through d_2.c, imported from com.bumptech.glide. Neither name says what it does, and an image-loading package has no place in DI wiring. The factories should use the standard provider type and Dagger's null check for provided values, so the code reads as ordinary Dagger.

Today RepositoryModule_ProvideQrRepositoryFactory keeps a Provider2 in serviceProvider and takes one in its constructor and in the static create. In provideQrRepository it asks RepositoryModule.INSTANCE for the repository, hands the result to d_2.c from com.bumptech.glide, and returns it. The name gives no hint of what d_2.c does. From where it sits, it is probably meant to reject a null coming out of the @Provides method. Keeping it hides that intent and ties DI code to an unrelated library. Dagger already has Preconditions.checkNotNullFromProvides for exactly this, and javax.inject.Provider is the type Factory builds on. So I swap the field, the constructor and the create parameter to Provider, and replace the d_2.c call and its comment with checkNotNullFromProvides. The class keeps Factory unparameterized, as it is now. The construction path stays the same: create only wraps the provider.

The same pattern repeats across the sibling factories: PassAuth, PageName, BriviVel, Refund, PhysicalCard and probably more. They all need the identical edit, or the two provider types will sit side by side. Whatever currently passes Provider2 instances into create, probably the generated component, still needs a look so that it supplies javax.inject.Provider. A test should pin down that provideQrRepository returns the module's repository unchanged, and that a null from the module is rejected rather than passed back to the caller.